The update-header prompt check still runs the full eligibility logic every time the home or profile page calls in, even after that page has already shown the prompt this session. Once a source has had its one showing, further calls should stop at once, doing no more work.

Today `showUpdateHeaderFragment` logs the type and the two flags, then always calls `shouldShowHeaderDialog()`. Only after that does it check whether the source is HOME with `homeShowOneTime` still false (and probably the same for PROFILE) before showing. So repeat calls from a page that already had its one showing still run the eligibility check. That check probably reads state or has side effects, and either way the work is wasted because no branch can fire. The fix is to check the one-time flags first and return when neither "HOME and not yet shown" nor "PROFILE and not yet shown" is true.

I could rebuild the method around a `when` on the type. But a plain guard ahead of `shouldShowHeaderDialog()` leaves the branches that set the flags untouched, and the log line still runs first. Any other `SourceType` value now returns before the eligibility call too, which fits, since no branch would show anything for it. Tests should cover three things. A second HOME call must not reach `shouldShowHeaderDialog()`. PROFILE must still work after HOME has been shown. The first call for each source must behave as it does now.